Guess-music view models still cast `response.data` from `ResponseWrapper.ImSuccess` to concrete model types even where the compiler already knows the type. These casts are noise and can hide real type mismatches. Reading success data should need no casts, with the same behaviour.

In `GuessMusicScanViewModel`, a successful `createGuessMusicGame` call is handled by assigning `response.data as CreateGameModel` to `guessMusicDataManager.createdGameModel` and then setting `actionLiveData` to "open_pick_category". The same pattern appears in the scan preview, level start, wheel and game view models. There, `ActivateBoostingModel`, `CreatedLevelModel`, `GuessMusicRouletteResultModel`, `List<WheelItemData>` and `GuessMusicGameModel` are cast, sometimes repeatedly inside one branch. My understanding is that `ResponseWrapper` and the manager methods now carry their payload type generically, so smart-casting to `ImSuccess` already gives `data` the right static type. That is probably true, but I still need to check each manager's return type.

The fix is to drop the casts and use `response.data` directly. I will also remove the imports that become unused, such as `CreateGameModel` here. Re-casting to a local variable would keep the clutter. Leaving the casts in place would silently turn a future type change into a runtime crash instead of a compile error. Behaviour in the success and failure branches stays the same, so the tests only need to pin that `createdGameModel` receives the returned model and that the action still fires.